Kotlin callers still reach for getter-style calls such as `SolreRioPrefs.getEncryptedStepCountDay()` when reading the daily step count in the server-response callback. Those values should be read in idiomatic Kotlin property form, consistent with the rest of the codebase, without changing how step counts are compared or stored.

In the `v3` callback's success path, the code reads the local encrypted daily step count twice. The first read discards its result. The second read compares the count against the server's `wlkCnt`, after splitting on `_`. Only when the local count is lower does it reset and add the server's value. Both reads go through `getEncryptedStepCountDay()`. Other callers across the project are moving to property access at the same time, such as `encryptedStepCountDay`, `lastCheckDate`, `eventHub` and `cacheKey`. So this file has to follow, or it will stop compiling, or at least stand out, once the accessor is exposed as a Kotlin property.

I swap only the encrypted read for the property. `getStepCountDay()`, `resetStepCountDay()` and `addStepCountDay()` stay as calls. Those are probably functions, which still needs a look. I keep the strict less-than comparison and the unused read untouched, so behaviour stays identical. A test should pin down that a server count above the local count still triggers reset-and-add and sets `updated`. An equal or lower server count should leave the prefs unchanged.